The service interface used across the app now declares its accessors (general strings, cart count, user id, find strings, local string utilities) as plain functions. Call sites that still read them as properties no longer compile. They need to build again and behave exactly as before.

Right now this fragment reads `appService?.cartNumCount` inside `doAsync` and `appService?.general?.pageLoadFailed` / `refreshPage` in `initView`. Those reads use property syntax, which probably only resolved because the service exposed Java-style getters. Once the accessors are Kotlin functions, that synthetic property access no longer exists, so each read has to become an explicit call. The alternative the code hints at is keeping property syntax by redeclaring them as `val`s or adding extension properties. That would undo the interface's shape or add an indirection layer. Plain calls are the smallest fix.

Semantics have to stay identical. The safe-call chains and `?: ""` fallbacks stay as they are, so a missing service still yields empty text. The cart count is still read off the main thread and posted via `runOnUiThread`. The same rename runs through FragmentStatusView, NPSVModel, NpsWindowView, the product adapter, the view models and FindFilterView. Other callers still need a look. A test should check that the build compiles, that the hint and button texts fall back to empty without a service, and that the badge count reaches `updateBadgeNum`.